When one of the four parallel requests in the shop detail call fails with an exception, such as a network error, the failure is only printed to the log. The caller then gets a confusing secondary failure, or none at all, instead of the real cause. The call should fail with the actual exception that stopped a request, so callers can report or handle it. A call that succeeds after an earlier failure must not be affected.

Right now each worker thread wraps its request in a try/catch that prints the stack trace and then counts down `loadLatch`. The waiting thread cannot tell that anything went wrong. After `loadLatch.await()` it goes on to check the responses. The affected response field, such as `shopResponse` or `permissionResponse`, was never assigned, so that check probably ends in a null-related failure or a generic "response failed" error with no link to the real cause. The original exception exists only in the log. I want the worker to keep the exception it caught and have the waiting thread rethrow it as soon as `await` returns, before any response is looked at.

A plain field is enough. As the existing comment notes, the countDown/await pair already makes worker writes visible to the waiting thread, so I don't need `volatile` or an `AtomicReference`. If several requests fail, the last write wins, so which exception surfaces is not fixed. Collecting them all with suppressed exceptions would be more thorough, but any one real cause is already far better than the current behaviour. The field has to be cleared alongside the new latch at the start of each load, or a stale error would break a later call on the same object. Because the rethrow uses the `Exception` type, the enclosing method must declare `throws Exception`, which still needs a look. Tests should check three things: one stubbed request throwing makes the call throw that same exception instance, all requests succeeding returns data normally, and a second call after a failed one succeeds.